In the viewer opened from the recent media screen, pressing back on a rotated image does not offer to save the rotation the way the other image viewers do, so the user probably loses it. That viewer should ask to save the rotated image, then overwrite the file if the user agrees.

MediaViewerActivity registers a back-press callback that, on a rotated page, first asks whether to save the rotation. The actual prompt comes from askToSaveRotation, which a viewer can override. The one-picture viewer is getting its override now: a ConfirmationDialog with R.string.save_rotated_image whose yes branch runs OnePictureDeferredAction in the background. That action saves the image with the editor's rotation and reloads the viewer. TopViewPagerRecentActivity has no override yet, so this viewer does not give the same prompt.

I will add the override using the same dialog and string. The answer goes to a RecentSaveCallback built from the activity and the path passed twice, so the rotated image replaces the original in place. The one-picture viewer uses an inline lambda, but this activity already hands its behaviour to small classes such as TopViewPagerRecentDeleteTask, so a callback class fits better here. I still need to check that the callback does nothing when there is no current editor, and that it only saves when the answer is yes. A test should pin three things: accepting writes the rotated pixels back to the same path, declining leaves the file untouched, and the viewer reloads after a save.